Opening the product detail screen is handled today by a static helper on the product list adapter. Every screen that shows products (the sale list, category screens, home config, ad images, custom pages) depends on that adapter just to open the detail screen. The adapter should only render rows, and opening a product's detail should come from one shared, general place instead.

In the sale list activity, both the row click and the 马上抢 child click call ProductListAdapter.viewProductDetail with the item's skuId. That static method returns early on a null or empty skuId. Otherwise it builds an Intent by class name for NewProductDetailActivity and starts it. So a navigation concern lives in a list adapter, and every caller has to import the adapter even when it shows nothing in a list. The ad image view is one of those. I want the helper moved into the shared EventUtil class, which takes a third boolean argument. Plain product-list taps pass false.

The adapter's static helper and its class-name constant go away, so every caller must move over in the same change. That covers CategoryActivity, HomeCongfigFragment, NewUpPriductListActivity, CategoryListActivity, ProductAdImgView and CustomPageActivity. I still need to check that EventUtil.viewProductDetail keeps the null or empty skuId guard. A test should pin that a tap passes the right skuId to the detail screen and that an empty skuId opens nothing.